The stub-server helper in WorkerTest is awkward to call. Callers pass either null or a File, and the helper turns that into an output redirect itself, so "null means throw the output away" is a hidden rule at every call site. I want callers to say directly what happens to each stub's standard output: discard it, or send it to a file such as the Jenkins log. Standard error should stay discarded, and the servers should start exactly as they do now.

Today `start(File log, String... args)` builds a `/usr/bin/python3` command and sends stderr to `ProcessBuilder.Redirect.DISCARD`. For stdout, it checks whether `log` is null and picks either `Redirect.DISCARD` or `Redirect.to(log)`. Only the Jenkins stub passes a real file, `jenkinsLog`. The action-controller stub and the pyftpdlib server both pass null. So what the helper does with output is encoded in a null check, and readers of the setup code have to open the helper to know what null means.

I'll change the parameter to a `ProcessBuilder.Redirect` and pass it straight to `redirectOutput`. The calls then read `Redirect.DISCARD` and `Redirect.to(jenkinsLog.toFile())`, and a null with a special meaning disappears. I'm importing `java.lang.ProcessBuilder.Redirect` so the calls stay short. With the ternary gone, the builder chain fits into one expression that is added to `servers`, and the temporary variable goes too. I considered overloading `start` instead, one version without a log and one with a File. It would add surface and still hide the choice, and `Redirect` already covers append and inherit if a stub ever needs them.

The behaviour should not change. Stdout goes to the same place for all three stubs, stderr is still discarded, and the `Thread.sleep(1500)` wait before the worker starts is untouched. Any other callers of `start` probably need a look, but the setup here is the only place I'm changing. No new test is needed. The existing WorkerTest still has to start all three stubs, and the Jenkins output still has to land in `jenkinsLog`, since the test probably reads that file.